In the access-logs screen's response handling, the server's "success" status code is read into a variable named as if it held a user ID. That misleads anyone reading or changing the code. The variable should say what it actually holds, and behaviour should not change.

In logs_access_Activity, the response is decrypted and parsed into a JSONObject, and its "success" field is read with getInt into a local called userId. The comment above already says the field is 1 on success and that any other value goes to the shared error handler. The code matches that comment: it compares the local to 1 to fill the dates and ips arrays from the "access" array. Otherwise it passes the value with the "error" text to AppConfig.handleHttpError. The name userId has nothing to do with that meaning. It invites someone to treat a status code as an identity value.

I'll rename the local to success, because that is the JSON key and it is what the comment describes. I'll update both uses, the equality check and the handleHttpError call. This is a pure rename inside one method, so the control flow, the exception toast and the calls stay the same. Nothing outside the method refers to a local, so no other file needs changes. A test only needs to confirm that a success of 1 still fills the arrays and that other values still reach the error handler with the server's error text.